The "my points" screen is a nearly line-for-line copy of the generic server web page screen (points mall, terms, privacy, help, copyright). It has the same WebView setup, the same error detection and the same reload button. Any fix to one has to be made by hand in the other. We want the points screen to reuse the generic screen and keep only what is different about it: it requires login and builds its address from the user ID. Separately, when a caller passes no title, the generic screen's header stays empty, and it should show the loaded page's own title instead.

Today JiFenShangChengActivity reads "url" and "title" from the intent in onCreate, sets the header, configures the WebView, and watches onReceivedTitle for "找不到网页" to flag loadError and show the reload layout. CreditActivity repeats all of that. The only differences are that it hard-codes the header to "我的积分" and, before loading, checks the login bean. If there is no user ID it toasts, starts the login screen, finishes, and returns. Otherwise it builds the URL from Configs.Base_jifenjiemian plus the user ID.

I want CreditActivity to subclass JiFenShangChengActivity. I'll move the intent reads into two protected hooks: one for the page URL and one for the title. If the URL hook returns null, onCreate stops after wiring the views and never configures or loads the WebView. That lets CreditActivity put its login check in the URL override and return null after calling finish. I considered passing the URL by intent from every caller of CreditActivity, but that would spread the login check across callers, so the hook is cleaner. The title becomes a field so the chrome client can see it. The callback parameter has to be renamed, or it would shadow that field. When the caller's title is empty according to IsNonEmptyUtils.isString, the header falls back to the page's received title. The "找不到网页" check still comes first, so an error title never lands in the header.

CreditActivity no longer hard-codes "我的积分". Whether it still shows that header through a title override or falls back to the page title needs a look. Its manifest entry and layout stay as they are. A test should confirm three things: with no login, the page finishes and loads nothing; with a user ID, the points URL loads; and with no title extra, the header picks up the page title.